The Hilt component hierarchy in ListaDeComprasApplication_HiltComponents declares the service, activity-retained, activity, fragment, view, view-with-fragment and view-model subcomponents without their lifetime scopes. Any binding marked with a Hilt scope such as activity-scoped or view-model-scoped either fails the Dagger graph check or cannot be shared for the life of its owner. We need each component to carry its standard scope, so scoped dependencies (for example, something one ViewModel or one Activity should reuse) can be declared and give one instance per lifetime. Components should otherwise keep their current modules and injectors.

Right now every nested component class, ServiceC, ActivityRetainedC, ActivityC, FragmentC, ViewWithFragmentC, ViewC and ViewModelC, has only its @Subcomponent declaration, its module list and its inherited interfaces. None of them names a scope. Dagger only allows a scoped binding inside a component that declares the same scope, so an @ActivityScoped or @ViewModelScoped binding anywhere in the graph cannot be placed. That breaks the build, or it forces those dependencies to be unscoped, so each injection site gets a fresh instance where a shared one is wanted. The root singleton component probably already carries @Singleton, but I still need to check that.

The fix is to put the matching Hilt scope on each subcomponent: @ServiceScoped on ServiceC, @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @FragmentScoped on FragmentC, @ViewModelScoped on ViewModelC, and @ViewScoped on both ViewC and ViewWithFragmentC. I also need the six scope imports from dagger.hilt.android.scopes. Giving both view components the same scope matches Hilt's own convention. These two are siblings under different parents, not parent and child, so Dagger's rule against a scope repeating along one ancestor chain is not broken. I don't want to invent custom scope annotations or drop the scoping from the modules. Callers already use the standard Hilt scopes, and only these annotations line up with them.

I'm leaving the module lists, builders and injector interfaces alone. ActivityC keeps AdModule, FragmentC keeps ViewWithFragmentCBuilderModule, and ViewModelC keeps ValidatorModule along with the comment saying it is installed only there. Now that ViewModelC is scoped, a @ViewModelScoped binding in ValidatorModule becomes legal and gives one instance per ViewModel. I need to look over the other files to see whether any module in these lists already marks a binding with a scope that doesn't match the component it is installed in. Such a mismatch would now show up as a scope error instead of the missing-scope error.

Tests should check that the graph compiles when there is at least one binding for each scope. They should also check the sharing rules. A @ViewModelScoped dependency injected twice into one ViewModel is the same instance, but two ViewModels get different instances. An @ActivityScoped dependency is shared across fragments of one activity and differs between activities. An @ActivityRetainedScoped one survives a configuration change.